Some callers, such as the media tile and the home list's adapter code, need to build a notification tile from an entry whose binding state is already prepared, and then read that state back to select the tile. Today the notification item supports neither. Both should work without changing how tiles behave.

Right now NotificationItem is built from the app component, the NotificationEntry, a position, and the locked and selected flags. Its init block sets flags to 3 for dismissible entries and 0 for all others. Nothing on the item exposes the entry's binding state, and there is no way to build the item while also passing that state. The entry already has getOrCreateState(), so the state belongs to the entry, not to the tile.

I'll add a secondary constructor that takes the state but delegates to the primary one. The item will also get a property that reads through to entry.getOrCreateState(). I'm not storing the passed state in a field, because a second copy could drift from the entry's own state. The catch is that a caller who passes a state that isn't the entry's will have it ignored. The doc comment needs to say that the state is the entry's. A test should check that both constructors give the same flags, and that the property returns the entry's state instance every time.